The cart code is hard to read because several local variables have vague or misspelled names. In the package-saving routine of the cart item model, the list of sorted price ids is called "tempIDs", the loop variable over it is "ids", and the per-package map handed back to the caller is "pmp". The cart presenter has similar names, such as "$stage_prices", "cartFacePluality" and "pgk". I want these renamed to say what they hold, so the next person can follow how package keys and package maps are built. Behaviour must stay exactly the same.

In savePackages, for each GoodsOrder of type "package", the code collects each package good's price id, parsed with parseDouble and cut down with intValue, into a list named tempIDs. It sums goods_number into acount and builds ComboItems. It then sorts the ids and appends each one after an underscore to the package id to form the combo key. A map named pmp gets package_key, package_id, package_price, package_count, package_number, package_kind, is_selected and cart_package, and is added to the caller's packages list. None of that is wrong. The trouble is that "tempIDs" says nothing about what the list holds, "ids" is plural for a single value, and "pmp" is opaque. Those names are what make the key-building logic slow to read.

I'm going with plain renames: tempIDs becomes priceIds, the loop variable becomes priceId, and pmp becomes packageMap. I considered pulling the key building out into a helper, since the sort-and-join block would lift out cleanly. But that moves logic around, and this work is meant to be readability only. Renaming local variables can't change behaviour, so the review stays trivial. The comments already in the method describe the truncation, the order-independent key and the "2.0"-style text, and they still hold under the new names, so I'm leaving them as they are.

The same pass covers the presenter. $stage_prices and $offer_whole_price become stagePrices and offerWholePrice, and the result array a becomes itemPrices. cartFacePluality and cartFaceMplarity both become cartMaps, and the pgk parameter becomes pkg. Parameter names on an implementing method don't affect callers in Java, so the interface doesn't have to change. It's probably worth checking whether CartPresenter declares these parameters with the same odd names and tidying them to match. All the map keys stay as literal strings, so nothing stored in the database or sent to the view changes.

Some odd behaviour stays as it is. The early return when the key is empty fires only when the package id is empty and the package has no goods, because otherwise the key holds at least some text. CartDao.saveCartPackages(items) sits inside the outer loop rather than after it. I'm not touching either here. A test should confirm that nothing observable changed. For a package with price ids 30 and 7, the key should be "12_7_30" whatever order the goods come in. A fractional id should still truncate. package_count should still come out as text like "2.0". The packages list should end up with the same maps it had before.